InterstitialLoader takes and stores its own ads.AdLoadRequest wrapper, not the ad SDK's AdRequest. Callers therefore have to build or convert that wrapper before starting an interstitial load. The loader should accept the SDK's AdRequest directly, so callers and tests can pass an ordinary request.

Today the runnable stores a context, an ad unit id, an AdLoadRequest and an InterstitialLoadCallback. It copies them into locals in run() and starts the load inside a try block. The only thing that ties it to AdLoadRequest is the field type, the constructor parameter and the local in run(). So I switch all three to com.google.android.gms.ads.AdRequest and drop the now-unused import of ads.AdLoadRequest. Keeping a wrapper, or adding an overload that converts, would leave two request types around for no benefit.

Callers that construct InterstitialLoader still need a look to see that they pass an AdRequest. The body of run() should probably keep working unchanged, since it uses buildRequest() on the request. A test should pin down three things. A built request and the callback reach the loader. An IllegalStateException from buildRequest is reported under "Ads" with the message "Reported from InterstitialAd.load". Other runtime failures, such as IllegalArgumentException, propagate out of run().